The low-poly edit task calls the bitmap it decodes from the downloaded file `savedBitmap`. That name suggests the bitmap was written somewhere, but it is only the decoded input. The sibling low-poly task uses a different name for the same thing. The input bitmap should be named clearly and the same way in both tasks, so readers do not misread the recycle logic.

In `LowPolyEditTask`, the code decodes `activity.downloadedFile` with `BitmapFactory.decodeFile` into a local called `savedBitmap`. If that is null, it clears `transitionInProgress`, posts `LowPolyEditTask$1` with a null bitmap and returns. Otherwise it passes the bitmap to `LowPoly.generate(..., 20)` and recycles it only when the result is a different object. The name "saved" makes the input sound like an output of this task. That is confusing right beside a recycle guard whose whole point is telling source from result. The task in `DetailActivityFinal$22` does the same work with `pictureBitmap`. I am renaming both to `sourceBitmap` so the two read alike and the guard says "recycle the source unless it is the result."

This is a pure local rename. The null check, the identity comparison, the recycle and the handler post stay exactly as they are. There are no edge cases beyond making sure every use is renamed consistently. There is no behaviour to test beyond the existing paths: a null decode still reaches the callback with null, and an identical return from `generate` is not recycled.